The settings screen no longer builds after the project-wide renames of shared helpers. It still refers to the old GUID manager and its `getGuid` accessor, the old action launcher, and the old background executor. The other callers, such as the app init code, the request log and the OmgId manager, have already moved to the new names. The settings screen needs to point at the same classes so the app compiles again. Nothing should change for the user: the debug GUID line, the About and web-entrance jumps, and the background cache work must behave exactly as before.

Today the settings activity pulls in `GuidManager` and calls `getGuid()` to fill the debug `guidText` as "guid:" plus the value. It uses `ActionManager.startAction` in three places: the debug shortcut under `R.id.about`, which passes an empty string, the web entrance continuation that reads `webviewEntry`'s tag, and the `R.id.webview_entry` click. It hands `SettingCacheSizeRunnable` and `SettingClearCacheRunnable` to `BackgroundExecutor.getInstance().execute` when `loading` is false. The rest of the codebase is moving to new names. `AppInitManager`, `JceRequestLog` and `OmgIdManager` now import `GUIDManager` and call `getGUID()`, and `AppInitManager` imports `TempThreadManager` from `com.tencent.videopioneer.ona.manager`. That leaves this file as a probable compile break.

This is a mechanical rename, so I'll follow the naming the other callers already use rather than add an alias or keep a deprecated bridge class. A shim under the old name would keep two spellings of the same singleton alive, and the other files have clearly committed to the new ones. The GUID line becomes `GUIDManager.getInstance().getGUID()`. Both runnables go through `TempThreadManager.getInstance().execute`. The three jump calls go to `JumpUrlUtils.startAction` in `com.tencent.videopioneer.ona.manager`.

I still need to check that `JumpUrlUtils` keeps the same static `startAction(String, Context, String[])` shape that `ActionManager` had. I also need to check that `TempThreadManager` has a `getInstance()` whose `execute` takes a `Runnable`, like `BackgroundExecutor` did. If either signature drifted, the call sites need more than a rename. Both are probably straight renames, since the other files call `GUIDManager` the same way they called the old class.

The behaviour around these calls stays the same. The empty-string jump still only fires when `DebugConfig.isDebugEnabled()` is true and still returns early. The web entrance paths still skip the jump when the tag is empty according to `TextUtils.isEmpty`. `loadWebEntrance` still calls `handler.removeMessages(22)` before scheduling, and both loaders still do nothing while `loading` is set. I'm not touching which runnable each method schedules. Threading semantics could be a real edge case: if `TempThreadManager` uses a different pool or ordering than `BackgroundExecutor`, the cache-size and clear-cache tasks could interleave differently. That's worth a look but not something to change here. The other imports stay as they are.

Elsewhere, any remaining references to `GuidManager`, `ActionManager`, `BackgroundExecutor`, `NetworkUtils` or `AppLogger` need a search across the project, since the other files show `GuidManager`, `NetworkUtils` and `AppLogger` being swapped too. A test should pin down the following:
- The debug GUID row reads "guid:" followed by whatever `GUIDManager` returns.
- Tapping About in debug mode calls the jump helper once with an empty action and does not open the about screen.
- A non-empty `webviewEntry` tag is passed through unchanged, and an empty one triggers no jump.
- Each loader submits exactly one runnable when `loading` is false and none when it is true.